The drawing code passes a bare 20 as the anchor to every drawImage call. That makes the blitting hard to read, because nobody can tell from the call whether the image is anchored top-left, centred or something else. I want each anchor spelled out with the standard Graphics anchor constants, so the intent is plain at the call site. Rendering must stay pixel-for-pixel the same. The key-state lookups elsewhere should get the same treatment.

TileScroller calls drawImage with an anchor of 20 in three places. The first blits a tile from the one-column tile sheet into the off-screen buffer. The second draws a sprite into the buffer under a clip, before its dirty rectangle is recorded. The third tiles the wrapped buffer onto the target Graphics in paintView. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So every call already anchors the image's top-left corner at the given point, and the coordinate arithmetic (columnX & -8, x - srcX, the wrap offsets) is written with that in mind. The only problem is that the literal hides this.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The compiler folds that expression back to 20, so the behaviour is the same by construction. I won't introduce a local constant or helper. The named pair is the idiom MIDP readers already recognise, and it keeps the file consistent with GameScreen, whose drawImage calls get the same substitution. In CleoApp, the keyStates indices 1, 6, 5 and 8 become Canvas.UP, DOWN, RIGHT and FIRE. Those are the values those constants hold, so the indexing stays the same. I'm not changing any coordinates, clips or the dirty-rect push order.

Graphics should already be imported in TileScroller, since bufferGraphics and paintView's parameter use it, but I'll confirm the import resolves. Nothing here needs a new test. The check is that the build succeeds and that the tiles, sprites and scrolled view render exactly as before.